The download-info entity now exposes its part-support and range-alignment flags through getPartSupport and getRequestRangeAlign, not the old is-prefixed accessors. The DAO insert binding still calls the old names, so the project no longer compiles and downloads can't be saved.

The insert adapter in DbDownloadInfoDao_Impl turns two booleans into 1 or 0 before binding them. It binds partSupport at index 6 and requestRangeAlign at index 16, and it reads them through isPartSupport() and isRequestRangeAlign(). The entity's accessors are now getPartSupport() and getRequestRangeAlign(), probably because the properties were declared in a way that drops the "is" prefix. That leaves the adapter pointing at methods that no longer exist. I only need to change the calls. The conversion to 1 or 0, the column indices and the neighbouring bindings stay as they are, so the stored values and how they are read back don't change.

I could add is-prefixed aliases on the entity, but that would keep two names for each flag. Changing the callers is cleaner. DownloadInfoDaoImpl has the same two calls and needs the same fix. Any other code that still uses the old names needs a look too. A test should insert rows with both flags true and both false, read them back, and check that they come back unchanged.